The instrumented tests fetch the current session id in many separate ways. Some read the stored "sessionId" preference inline, and some go through step classes such as CreditSteps, HomeSteps and MineSupport, each with its own copy. Some copies read the stored value and others log in again to get a fresh one. This makes the suites hard to follow, and it lets the copies drift apart. Every test should get a session the same way, from the shared test support.

Today this credit test calls CreditSteps.session() for the logged-in user's session and CreditSteps.session(...) with the result of CreditSteps.logIn(owner[0]) for the owner's. Other suites repeat the same idea. HomeSteps.session() reads "sessionId" from SharedPreferenceUtils. MineSupport.session(phone) posts to /app/user/doLogin and pulls the hex sessionId out of the reply with a regex. Several tests cast SharedPreferenceUtils.get(...) inline, and LoanTests.bindManager even takes a Context just to do that. There is nothing wrong with any one copy. The problem is that there are several. I will add both forms, no-argument and by phone, to TestSupport. TestSupport already owns logIn, post and loggedInUser, so it is a more natural home than any single step class.

In this file, both the no-argument and the by-phone calls switch to TestSupport. The HomeSteps and MineSupport copies go away, and the inline preference reads in LoanTests, PersonActivityTest, GestureLockTest, BankCardAddActivityTest and CommunitySteps move over. I still need to check whether the CreditSteps versions have other callers before I delete them. One subtlety is that the by-phone form logs in again. I need to confirm it behaves like the old MineSupport version, and I need to know whether that fresh login affects what the app already holds. No new test is needed. The existing suites must pass unchanged, including the check that the show.html URL carries exactly the session the helper returns.